On the exam screens, tapping an option records the answer, but the option's number never appears filled in, so the candidate can't see which answers they picked. This affects single and multiple-choice questions alike. Chosen options should stay visibly marked after the list is laid out.

In getView, MyExamListAdapter works out whether the row is chosen. For 多选题 it reads the item's isStaffAnswers; otherwise it compares the position with staffAnswers. It then calls row.setSelected(chosen) and sets the number's text colour to white or dark grey. The colour does change, but the ring behind tv_item_no stays empty. ListView resets each row's selected state when it lays the rows out, so the selected flag I set is wiped before the background drawable ever sees it. Switching to setActivated fixes this because ListView leaves that state alone. The row's background selector probably keys on state_selected, so it still needs a look. If it does, it has to key on state_activated instead, or the fix does nothing. I'm also updating the class comment to say why activated is used.

The tests should check what is actually drawn. For each laid-out child row, the current drawable of the tv_item_no background should be a GradientDrawable with a non-null colour exactly for the chosen options. That means one option on a single-choice question in both the practice and timed exam flows, and all three on the multiple-choice one in the practice flow. While I'm there, it's worth asserting that the answer sheet's count and its last group of numbers fall inside the window.